The picture-selector request code is a bare 188, hard-coded separately where the selector is launched and in every activity's onActivityResult. If one copy drifts from the rest, picked images are silently ignored. Every place should refer to the picture library's own request-code constant so launch and result handling cannot disagree.

Today X5jPublishEvaluationActivity switches on requestCode and treats case 188 as a picture-selection result. It reads the selection through X5jPictureSelector.obtainMultipleImageInfoResult, returns on an empty list, and otherwise hands the images to mStarGradeView. The launch side also passes a literal 188, in X5jPublishManager's forPhotoAlubmResult call and in ImageUploadUtil.openGalley. Nothing ties these copies together. I am switching all of them to PictureConfig.CHOOSE_REQUEST from the picture library rather than adding a project-level constant, because the selector belongs to that library and its constant is the natural single source.

The value is probably still 188, so dispatch should not change, but I need to confirm that before relying on it. Because it is used as a switch case label, it must be a compile-time constant. I also have to find any remaining literal 188s, including stale comments like ChatMsgActivity's. A test should check that a result under the library's code still reaches onChoosePic.